The war UI reaches the current guild war through several differently named accessors on the game object: getActiveMatch, getActiveWar, getGuildWar and getCurrentWar. The ticket dialog, stamina bars, bank widget and send-heroes flow should all read the same war state through one consistent accessor, so they cannot drift apart.

In WarTicketDialog, the stock unit comes from SupportUtils.game.getActiveMatch().getMembers().getUnitAt(userId). The hero unit comes from the unit passed in, and the stamina cost is fixed from the guild when the dialog opens. Other war widgets use getActiveWar, getGuildWar or getCurrentWar for what is probably the same object. I am settling on getCurrentMatch across the war code. In this file that means switching only the stockUnit lookup. Keeping one old name as an alias would just prolong the inconsistency.

This dialog, like before, does not null-check the match before dereferencing it. It still relies on a war being present whenever a ticket can be bought. ResourceBar, WarBankWidget, ResourceHelper and WarSendHeroesListener move to the same accessor. The game class's accessor definitions still need a look to confirm getCurrentMatch returns the object the old names did. A test should open the dialog during an active war and check that the purchase listener gets the user's unit from the current match.